The enroll screen sends a malformed query string to the registration endpoint: it has a stray "?" before "&InstituteID". It also shows duplicate entries when the cached enrollment data is loaded again. And its progress spinner can stay on screen after the view is gone. The screen should request the right URL, list each cached item once, and not leave a spinner behind.

The URL for getregistrationinfo.php is built as "securitycode=123?&InstituteID=…". The server therefore probably reads the security code as "123?" or mis-parses the parameters. The same pattern shows up in the other fragments' requests, so I drop the extra "?" everywhere, not just here. When cached EnrollModel rows exist, the loop appends to `values` without clearing it first. If the view is recreated while the fragment instance survives, for example after returning from the back stack, the items pile up. Clearing `values` right before the loop keeps the list in step with the database, and it only happens when there is cached data to replace it.

On teardown the client is cancelled, but a spinner that is already showing is never dismissed, so a ProgressDialog can be left behind. I call hideProgress() there, after the cancel, no matter whether a client exists. A test should check the request URL, that there are no duplicates after the view is created twice, and that the dialog is closed on destroy.